Network classes such as the boost repository, portfolio API and service-request API build request URLs by calling explicit getter methods on the API URL provider, for example getValue() and getWebUrl(). The wanted outcome is that every caller reads the base URL and web URL through Kotlin property syntax. The call sites should then read idiomatically and stay consistent with the provider's Kotlin-facing API. The URLs that get built, and all request behaviour, must stay exactly the same.

Today BoostRepository builds the endpoint URLs for payByBonusesWithoutCard, payBonusesByBindCard, payBonusesWithBindNewCard and useBoost by prefixing apiUrlProvider.getValue() onto paths like "products/$productId/boost/use". PortfolioApi and ServiceRequestApi do the same. AutoAnswersFeatureInfoProviderImpl uses getWebUrl() for its webview link. Nothing in this file is broken. The call sites just use Java-style getter calls where Kotlin property access is the natural form. That probably goes with the provider now exposing these as properties, or being converted so that `value` and `webUrl` read as properties. I need to check how ApiUrlProvider declares them. If getValue() stops existing as a callable method name, every caller has to switch, not only these.

The fix is mechanical. Each getValue() becomes .value and each getWebUrl() becomes .webUrl, with the string templates and path suffixes unchanged, so the produced URLs stay byte-for-byte identical. The params handling and JSON bodies stay untouched, and so does the search_id behaviour in payByBonusesWithoutCard. I'll search the whole project for remaining getValue()/getWebUrl() calls on the provider, including Java callers, which would keep using the getters. A test should pin down that each endpoint still produces the same URL for a stubbed base value. For example, useBoost should hit "<base>products/<id>/boost/use", and the auto-answers link should still end in "/webview/auto-answers-feature?hasTariff=false" when there is no tariff.